The feature flags mapper factory still declares its repository dependency with the opaque `et.h_2` type, while the class already implements `dagger.internal.Factory`. That leaves the file inconsistent and hard to read. It should use the standard Dagger provider type, matching the other generated factories, so the dependency wiring reads clearly and compiles against one provider type.

Right now `FeatureFlagToUiStateMapper_Factory` implements `Factory<FeatureFlagToUiStateMapper>`, but its only field, its private constructor and the static `create` all take an `h_2<FeatureFlagsRepository>` imported from `et`. It is unclear what `h_2` is. Its mix with a real Dagger interface in the same class is the inconsistency. The neighbouring factories are being moved from `h_2`/`d_2` to `dagger.internal.Provider`/`Factory`. `QaFeatureFlagsViewModel_Factory` takes a provider of this mapper, and it is moving the same way, so this one has to follow or the graph will mix types.

I'm swapping the import to `dagger.internal.Provider` and retyping the field and both signatures. I won't add an adapter that wraps `h_2`, because that would keep the odd type alive. Behaviour should not change: get() still builds a new mapper from whatever the provider returns. Any caller still handing an `h_2` to `create` needs a look. A test should check that `create` accepts a `Provider` and that each get() returns a fresh mapper.